A small cleanup is needed in the main map fragment. Launching navigation relies on an explicit cast of the first direction to Parcelable, and that cast needs its own import. Registering the polyline click listener uses a needlessly qualified self-reference. Behaviour must stay exactly the same: same intent extras, same listeners. The code should read more plainly and carry no redundant import.

In `startNavigationActivity`, the code takes `viewModel.getDirections().get(0)`, casts it to `Parcelable` and puts it under "GoogleDirectionExtraKey". The comment says the cast needs the `GoogleDirection` instance to be Parcelable. If that type already implements Parcelable, and the element type of `getDirections()` is declared as such, the `putExtra(String, Parcelable)` overload resolves without the cast. I still need to confirm that declaration, because if the list is typed more loosely, dropping the cast would pick a different overload or fail to compile. Once the cast goes, the `android.os.Parcelable` import is unused and can go too. I'll rewrite the comment so it still explains that only the first direction is sent, which matches the single-direction check in `onClick`.

In the `onMapReady` path, `setOnPolylineClickListener(MainMapFragment.this)` appears where no inner class is involved, so plain `this` refers to the same fragment. It also matches the `setOnMarkerClickListener(this)` call beside it.

Nothing else in the file should change. A test, or a manual check, should confirm that `NavigationActivity` still receives the direction extra along with "cancel_current" and "just_walking", and that tapping a polyline still reaches the fragment's handler.